The weather repository class is still called t05. That name says nothing about what the class does. It appears in the Koin module that registers it as a singleton, in the definition function that builds it, in the lookups that fetch it, and in tests that use its static helpers and write about it in their comments. Anyone reading these places has to already know that t05 means the forecast and condition repository. I want the class to carry a descriptive name, WeatherRepository, everywhere it is referenced, so the wiring and the tests read plainly. Behaviour must stay the same.

Right now this Koin module function registers t05 as a Singleton with qualifier, a null qualifier, DefinitionFunction case 23 and an empty list. It sits beside DataRepository and the factory-bound services io2, AqiService and tf, which are the three services the repository takes, along with the cache store. Further down, in case 9, a comment explains that t05.b0 returns the first cached location from a list using firstOrNull. The name t05 gives a reader no hint that this is the weather repository.

I'm giving the class the name WeatherRepository instead of adding a typealias or a wrapper. A second name would leave both in use, and Koin keys each registration on the KClass it is given. If the module registered one class while a lookup asked for another, resolution would fail at runtime. So every getOrCreateKotlinClass reference has to name the same class. This module's registration covers one of them. The others are the r5 lookup in case 24 through GlobalContext, the scope.get call in DefinitionFunction cases 12 and 14, and the constructor call in case 23. Those all need the same change at the same time.

Changing the class name leaves its members alone. Statics such as Q, U, Y and W keep their names, and so does b0, which the case 9 comment mentions. Only the class prefix in that comment changes. The definition index stays at 23 and the Singleton kind stays as it is, so Koin still holds one repository built from io2, AqiService, tf and CacheStore. The class declaration, its file and the package import in androidx.forecast, which the tests import by name, also have to move to the new name. Any remaining references to t05 in files I'm not touching here still need checking.

The tests for this already exist and should keep passing once the name is updated. WeatherRepositoryTest checks that current, hourly and daily data come from the server the first time and then from the cache. DetailScreensTest feeds a city's repository output into the detail screens. With the rename in place, the module should resolve WeatherRepository through Koin without a missing-definition error.